The comment above the conversion job in LibraryScreen misleads readers. It says the server's book has no title or author of its own. What the code actually relies on is different: a conversion uses the title and author shown on the sheet, and this holds for server books too. The comment should say that, so nobody "fixes" the fallback on a false premise.

When report.convert is set, the async job builds a BookMobiConverter. It uses report.author if that is non-null and otherwise request.author, and likewise report.title or request.title. The report only carries the fields the user edited, so the fallback to the request gives the values shown on the sheet. The current comment justifies this by claiming the server's book has no metadata of its own. That claim is not something this code checks or depends on. It would probably mislead someone into thinking server books need different handling.

The fix is to reword the comment so it states the real rule: the sheet's shown title and author win, on the server as well. Behaviour stays identical, and the converter call, its arguments and the fallback logic are untouched, so nothing else needs to change. A test, if any, should pin down that a server conversion with no edits receives the request's title and author, and that edited fields come from the report.